Several places in the reading formatter go through helpers with unclear names for very common operations: the unit value, the "no when branch matched" failure, "illegal state" failures with a message, and clamping a number into a range. Anyone reading the duration scaling, form content handling or parse loop has to look these helpers up to know what happens. I want these call sites to use clearly named, standard equivalents so the code reads for what it does. Behaviour has to stay exactly the same: the same bounds, the same messages and the same return values.

Today the formatter uses `ro7.a` wherever it needs the unit value. One use is the key passed to `c47.b` together with the pointer input handler. Another is the local `unit` in `enqueueRequest`. Fall-through branches call `b1.u()` and then return null, in the tempo-kind switch and the ordinal dispatch near `ze6.h()`. Unexpected inputs call `b1.t(...)` with a message built by `yq6.l`: "Unknown form content type: " and "Unexpected parse result: ". Duration scaling clamps twice. `nn0.H` limits the scaled value to 0.0 through 9990.0. `nn0.J` limits the rounded product to 100 through 60000 for beat durations, or 100 through 999000 for metric tones. None of these names says what it does.

My plan is to swap each call for a named equivalent that does the same thing. The unit value becomes `Unit.INSTANCE`. Both clamps become `RangesKt.coerceIn`, the double overload for the inner clamp and the int overload for the outer one. `b1.u()` becomes `Preconditions.noWhenBranchMatched()` and `b1.t(msg)` becomes `Preconditions2.failState(msg)`. The other files use the same scheme, with `b1.p` mapping to `Preconditions2.failArgument`, so I keep to it here. I'm not inlining `throw` statements, though that would be tidier. A direct throw would let me drop the `return null` that follows each failure call, and that changes the control flow I'm trying to keep identical. Keeping a call and then the existing `return null` preserves the current shape: the null is returned only if the call returns. I also leave `yq6.l` and `gc0.l0` alone, because I haven't confirmed what they are.

The clamps carry most of the risk. `coerceIn` throws if the minimum exceeds the maximum. Every bound in this file is a constant with min below max, so that case can't occur here. I'd still like to check that `nn0.J` and `nn0.H` behave like `coerceIn` at the edges, including NaN input to the double clamp. The same rewrite in `TaskDispatcher` clamps `stage` to 1 through `stages.size()`, and an empty list there would put the maximum below the minimum. That needs a look before I'm sure the two behave alike. The overloads also have to resolve correctly: `value.duration * factor / 100.0` is a double, and the outer argument is cast to int before multiplying by 100.

Beyond the call sites, this file needs imports for `kotlin.Unit` and `kotlin.ranges.RangesKt`. The sibling files get matching edits. `nn0` still has other members in use, such as `nn0.Q` in `TaskDispatcher`, so it can't go away. Comments that still mention `b1.p` or `b1.u()` should probably be reworded alongside, as was done for the `ro7.a` comment in `ComposeHelpers3`.

Tests should fix the scaling arithmetic in place. Scaled beat durations should stay multiples of 100 and land within 100 to 60000. Scaled metric tones should stay within 100 to 999000. A fixed timing should still become a step timing. An unsupported form value should still fail with "Unknown form content type: " followed by the value. An unrecognized parse result should still fail with its message. `enqueueRequest` and the pointer-input modifier should behave as before with the standard unit value.